The sliding point panel's position callback field is still typed as the old point-panel listener interface. Since the point panel code has moved to a content-based contract, that no longer matches. The panel should report its position through the type the point panel now exposes, so the map screen keeps compiling and working.

NaviSlidingPanel keeps a public field, positionListener, typed as PointPanelListener from the point fragments package. That field is probably assigned by the point panel code and called as the panel slides. Work across the map package is renaming things: the search fragment's host method becomes zoomToBounds, the service callback becomes onServiceConnected, and ContextServiceAware gives way to a direct PointPageFragment check. In the same spirit, the point panel contract is now PointPanelContent, so this panel has to refer to that type.

The smallest change is to swap the import and the field's declared type and keep the field name, so callers that assign positionListener keep working. I want to check that PointPanelContent declares the same position callbacks the panel calls, and that every assignment site passes an instance of it. Renaming the field is outside this task. A test should show that sliding between expanded and getCollapsedY() still notifies the listener.